The main window class contains many explicit casts that do nothing: casts to String inside string concatenation or before passing an argument to a method that accepts Object, casts to JTable before a reference comparison, a cast on a null literal, and a cast to TableRowSorter just to call a method the row sorter interface already has. They add noise and compiler or IDE warnings and make the code harder to read. Please remove these redundant casts without changing what the code does. The tidy-up should make no visible difference to the user.

The class holds many explicit casts left over from older style. In the group-tab rebuild, each key from the groups enumeration is cast to String before going into the raw Vector gv, and each element of gv is cast to String again before the lookup in qzConfig.groups. Vector.add and Hashtable.get take Object, so neither cast is needed. The same applies to several string concatenations: the template combo label, the "id%byteOffset" value put into msgTemplateIds, and the "[index]" labels in the selection array. In each of these, the element is cast to String only to be concatenated, and concatenation already calls toString on any Object. `int[] rows = (int[]) null` casts a null literal for no reason.

In the table selection handler, `source` is compared with lastSelectedQTable and lastSelectedMsgTable after a cast to JTable. A reference comparison does not need the cast, and the result is the same. Later, the value from msgFolderTableRef is cast to JTable before being assigned back to `source`. That variable is probably declared as Object, because every later use casts it with ((JTable)source). I need to confirm that declaration. If it were a JTable field or local, dropping the cast would not compile. When setting up a table, the code casts getRowSorter() to TableRowSorter just to call toggleSortOrder(0). That method is declared on RowSorter, so calling it through the interface is enough and dispatches to the same implementation. Finally, the Object[] row passed to cTableModelRef.insertRow casts each h.get(...) to String, which the Object[] initializer does not need.

I am deliberately leaving alone the casts that do work. The (QZGroup) cast on the groups lookup, the (Vector) on the clone, the (String) on ek.nextElement() when assigning into k[i], and the ((JTable)source) casts used for method calls are all needed for the code to compile or to reach the right type. I want this to be a cast-only tidy-up. I am not converting the raw Vector, Enumeration and Hashtable usages to generics. That change would be larger and would spread into the configuration object's field declarations, and this is meant to stay within one file.

There is one subtle behavioural point. A removed (String) cast would throw ClassCastException if the element were not actually a String. In the concatenations and in the Object[] row, the value now goes through unchecked, so a non-String would be rendered by toString instead of failing. As far as I can tell these collections hold Strings, so nothing visible changes, but that small loss of a runtime check is the only behavioural difference. The reference comparisons behave the same with or without the cast, because casting never changes identity. toggleSortOrder through RowSorter also behaves the same, provided the sorter is non-null as it was before.

Nothing outside this class needs to change, apart from checking the declared type of `source` and of the row sorter. After the edits, the class should compile with fewer redundant-cast warnings and with no new errors.

A test should pin down that behaviour is unchanged. Group tabs should appear in the same order, with "QM Basecamp" first when a group order is configured. Template ids should still be stored as id followed by "%" and the offset. Clicking the same queue row twice should still return early, and so should clicking the same message row twice, except after selectFirstMsg is set. The first column should still sort by default. Channel rows should still show name, connection, status, message count and last timestamp.